In the crew selection screen, both Google Pay flows begin by loading an existing Google Pay transaction instead of starting a new one. The wanted outcome is that each of these payment flows starts with a freshly created transaction, so every payment runs against its own transaction.

In SelectCrewActivity, two flows start from paymentManager.loadGpayTransaction(). One forwards the Google Pay data with forwardGpayTransaction and then calls requestDeviceCrew. The other calls findPaymentTransactionFor and then getDeviceTransactionFor. Both fetch googlePayData from PaymentManager first and run on Schedulers.io(). Because each chain starts with a load, it probably reuses whatever transaction is already present rather than beginning a new one per payment. I'm switching both entry points to paymentManager.createTransaction() and leaving the rest of each chain as it is.

Each chain casts its result to GpayTransaction, so I still need to confirm that createTransaction emits a GpayTransaction through the same reactive type. If it does not, that cast fails at runtime. I also need to check for other callers of loadGpayTransaction that want the same fix. A test should check that each flow calls createTransaction, not loadGpayTransaction, and that the created transaction reaches the next flatMap step unchanged.